The pay-by-member-card screen's dialog button handlers can only be reached in tests through an unclear, order-dependent name (`ActivityPayByMemberCard$5`). That breaks whenever handlers are added or reordered. The recharge and back-out actions should be stable, clearly named, and directly constructible from tests.

Today the test for the recharge action builds `ActivityPayByMemberCard$5`, sets its `activity` and `memberCard`, and calls `onClick`. That name says nothing about what the handler does, and it depends on the position of the handler in the activity's source. Any new listener earlier in the file would quietly point the test at a different handler. I want two static nested `DialogInterface.OnClickListener` classes instead. `RechargeListener` holds a card and the activity and opens `ActivityCtrl.gotoChargeMembercard(activity.mContext, memberCard)`. `BackListener` calls `activity.performBackPressed()`. Keeping them static with plain package-visible fields lets a test create one without an enclosing instance. That is why I prefer this to reflection on anonymous classes.

Both fields must be set before `onClick`, or a null `activity` fails at once. The code that builds the dialogs probably still needs a look so it uses these classes. The renamed test should still pin down that recharging the second adapter card works and that the pay screen reloads it after `MovieApp.sRefreshMembercardList` is reset.